In the MQTT message event handler, several local variables that hold a topic number turned into a string are named as if they held a message temp id (tempMsgId, tempId). The same methods also handle the real temp id from the message or delivery token, so readers cannot tell which map is keyed by what. That makes the send, timeout and delivery tracking hard to follow and easy to break. The names should say what each value really is, the topic key versus the message temp id. Sending, timeout and delivery behaviour must stay exactly as it is.

Today onMQTTMessageSending and onMQTTCommandSending both take String.valueOf(topic) and store it in a local called tempMsgId. onMQTTMessageDeliverySuccess reads mQTTDeliveryToken.getTopic() into a local called tempId. onCommandDeliveryFail does the same as the sending methods. Every one of these values is a topic string. The name suggests a message temp id, and that clashes with real temp ids in the same code. onMQTTMessageSending keys msgSendStatusTimeOutRunnable by String.valueOf(msg.getTempId()). In the null branch of onMQTTMessageDeliverySuccess, a genuine tempMsgId is built from getMsgTempId() a few lines below the misnamed tempId. Two ids with near-identical names but different meanings in one method is the main source of confusion.

I'm renaming those locals to topicKey and leaving every map operation, expression and call alone. Another option would be to change which key each map uses, so both maps agree on topic or on temp id. That would change lookup behaviour in the delivery-success and delivery-fail paths, and it belongs to a separate decision. The mixed keying in onMQTTMessageSending is now plain to see, and it probably deserves its own look later. For this step I want a change that alters no behaviour at all. The genuine tempMsgId derived from getMsgTempId() keeps its name, because that name is accurate.

The same kind of cleanup fits the neighbouring code the handler talks to, and I'm doing it there too. In MessageArrivedReceiver.onMessageDeliveryComplete, the parsed topic in t becomes topic. In MQTTDbOperation, the pass-through parameters stringExtra, aLong, stringExtra1, myId and i become teamId, msgId, sendTime, teamId, filedName and value. In TeamInfoDao.updateTeamInfoOneFiled, the int parameter currently called sql becomes value, and the built statement string takes the name sql. These are all renames of locals or parameters, so callers don't change. The existing names like updateTeamInfoOneFiled and the filed parameter stay, since renaming public methods would ripple further.

Since nothing should behave differently, tests should pin down the current keying so any slip shows up. Sending a command and then reporting command delivery failure for the same topic should remove and run the timeout runnable found under the topic string. A delivery-success token whose topic matches a pending command should remove that command's runnable. A message send should register its timeout under the message's temp id, and the status holder entry should sit under the topic string. The SQL that TeamInfoDao builds should be unchanged for a given team id, column and value.